The feedback list builder still builds several of its sections from older section classes: the guide section in an "a" record, the multi-view row, the submit panel, the per-record section after it, and the trailing session panel. The rest of the school pages now use a consolidated set of page and panel types. The builder should use those same current types. Every record kind must still show the same sections, in the same order, with the same keys and the same conditions. This keeps the list consistent with the other pages and stops it depending on the old section classes.

Today an "a" record always adds ReportSection variants 7 and 9, then a NavigableSection built with kind 12, the navigator and the data, then ReportSection variant 11. If `data.isNull("multi_view")` is false, it adds a MultiViewSection with the selected view, navigator, videoId, multiViewState and kind 1. Whatever the video lookup finds, it then adds a SessionPanelContent submit panel from sessionViewModel, videoId, pageState and submitState, and a StatefulSection from data, sectionState and kind 2. After the labeled block, a "session" record gets a SessionPanelContent built with sessionViewModel, data, navigator, pageState and kind 10.

The need comes from the consolidation going on elsewhere. LaunchAction4 and GradeScanContent are being moved onto new names. PageLambda2 now clearly covers several panel kinds: 5 and 8 through PanelRequestLambda, 6 for the upload queue and 9 for the record page. This builder has to refer to the matching types: GuideContent for the guide section, SkeletonPreview for the multi-view row, PageLambda2 for both panels, and RecordScreen for the per-record section.

I am doing a one-for-one swap. The replacements take the same arguments in the same order with the same kind integers, so I only change the type names. I am not regrouping the sections or routing them through some shared helper. The E0.c_2 keys stay untouched: -1442652104, 1869029743, -1626363024, -826788495, 1660400531, 772360563, 1571935092 and 1890689977. Changing any of them would shift composition identity and reset per-item state. I keep the local variable names too (navigableSection, multiViewSection, statefulSection, submitPanel, sessionPanelContent), so the change stays small. The comments that name NavigableSection and StatefulSection need to name the new types instead.

The delicate point is PageLambda2. It is used here with two different shapes. One is the four-argument submit panel (sessionViewModel, videoId, pageState, this.submitState), which has no explicit kind. The other is the five-argument session panel ending in kind 10. I need to confirm that PageLambda2 really has both constructors, and that the four-argument one produces the submit panel rather than some other kind. The same check applies to GuideContent taking kind 12 first, SkeletonPreview taking kind 1 last, and RecordScreen taking kind 2 last. Any mismatch there would probably render the wrong content or fail a cast.

A test should feed an "a" record and check the keys in order. Without multi_view, or with multi_view set to JSON null, the 1660400531 row must be absent. The 772360563 and 1571935092 entries must appear regardless of the video lookup. A second case should check that a "session" record ends with 1890689977 after all its sections. The test should also confirm that each of these entries is built from the expected new type.